The collection widget calls UiTwoTitledRow and CollectionItemView with named arguments that don't match the parameter names those composables declare now. Every widget row passes its own labels for the same inputs, so the code doesn't compile consistently. The collection widget should use the shared parameter names, and its click behaviour and remember keys should stay as they are.

UiWidgetCollectionView currently passes isFixedWidth, item, buttonLable, onTitleButtonClick and content to UiTwoTitledRow. It passes imageUrl, projectsCount, collectionTitle, size and onCollectionClick to CollectionItemView. The sibling widgets (compilation, now-online, see-also, new videos) are moving to one set of names: enabled, widgetEntity, rightTitle, onRightTitleClick and contentItem. So the collection widget needs the same names. For CollectionItemView the names become ui, countSerials, collectionName, posterSize and onClick.

This is a rename only. I keep the arguments' values and the remember keys exactly as they are. The header click stays keyed on widgetEntity and onAllCollectionClick, because it reads widgetEntity.title. The item click stays keyed on proc, onCollectionClick and position. The unchecked cast to ProjectCollectionItemEntity and the plural count text don't change. I could add positional arguments or wrapper overloads, but named arguments matching the callee read better and stay consistent with the siblings. The main check is compile-time: I still need to confirm that CollectionItemView's signature really declares these names. A test should confirm that clicking "all" passes the current widget title, and that clicking an item reports the right entity and position.